The dashboard fragment still refers to its view binding class as DashboardFragmentBinding, but that binding class is now called DashboardBinding. The fragment should build and hold the dashboard binding under its current name, so it compiles and inflates the dashboard view as before.

DashboardFragment imports databinding.DashboardFragmentBinding and types its public binding field with it. In the view-creation path it looks up each child view by id, returning early with a missing id if one is absent. Once the toolbar check passes, it constructs the binding from root, recyclerView, create, createBarcode, emptyErrorLayout, filterLayout, generateFilter, rootLayout, root again, scan, scanBarcode, scannedFilter and settings. The binding type now goes by DashboardBinding, so the fragment has to follow that name.

The smallest fix is a straight rename in three places: the import, the field type and the constructor call. The argument list and the null-check chain stay exactly as they are, so the constructor signature has to match. Because binding is public, anything else that reads it probably uses the old type and still needs a look. A test should check that creating the view returns root and fills binding with a DashboardBinding whose toolbar and other views resolve.